The checkout payment content no longer builds against the current shared helpers and UI components. The app-installed check, the Play Store opener and the card-number masking are now plain functions that take their input as an argument. The empty-state item and the HepsiPay frame initializer use different parameter names. The HepsiPay WebView state may also hold no WebView until the frame is created. The payment screen needs to compile against these signatures and keep its current behaviour: the same package checks, store links, masked card numbers, empty-card prompt and HepsiPay frame callback.

Today `PaymentContent` calls helpers as extensions. It uses `context.isAppInstalled(...)` for the three Yapı Kredi packages, both when it seeds `isPackageInstalled` and inside the lifecycle observer. `WorldPayContent` uses `context.openPlayStore(...)` for the two store images. The card row uses `it.number.maskAndFormatString()`. The empty branch builds `CheckoutEmptyItem` with `emptyItemTitle`, `emptyItemDescription` and `onClickEmptyStateAction`. `HepsiPayContent` passes `onInitialized` to the frame setup. Both composables take `webView` as `MutableState<WebView>`.

Those signatures have moved underneath this file. The helpers now take the context or string as their first argument. The components have renamed their parameters: the empty item wants `title`, `actionText` and `onClick`, and the HepsiPay initializer calls its callback `onRestart`. The WebView state is now nullable, which fits the fact that no WebView exists until the HepsiPay frame is built. The neighbouring screens have moved to the new names in the same way. These are the checkout payment screen's popup, loading, top bar and step indicator, the OTP screen's top bar and fields, and the purchase result collector's state fields. So this file is one of several call sites to bring in line.

I'm adapting the call sites rather than adding extension wrappers that forward to the new functions. Wrappers would keep this file unchanged, but the codebase would then have two ways to call the same helper. The other screens are already moving to the plain-function form, so a local shim would only last until someone removes it. The same goes for the component parameters: renaming the arguments here keeps one spelling across all callers.

The mapping needs care. `emptyItemDescription` becomes `actionText`, so the "enter card information" string now feeds the action label. I should confirm that `CheckoutEmptyItem` renders it where the description used to appear, or at least where the prompt still makes sense. The click still goes to `onClickNewCard`. The package checks keep their operands and order, so `isPackageInstalled` means the same before and after. The store images keep their package names, "com.ykb.android" and "com.ykb.avm". With the nullable WebView, anything downstream that reads `webView.value` has to handle null. I still need to check how the HepsiPay initializer and the parent screen create and read that state, so that nothing dereferences it before the frame exists.

Other parts must change too. The parent screen must declare its state as `MutableState<WebView?>`, or it won't type-check against these parameters. I also need to check that `onRestart` is the callback that fires when the frame first comes up, and not only when it restarts. Otherwise `onInitHepsiPayFrame` would fire at a different moment than it does today.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check several behaviours:
- With no saved cards, the empty item shows the credit-card title and the enter-card text, and tapping it calls `onClickNewCard`.
- A saved card shows its number masked as before.
- Tapping each store image opens the matching package.
- The installed flag turns true when any one of the three packages is present.
- A HepsiPay test should check that the init callback still fires once the frame loads.
- The same test should check that a null WebView before that point causes no crash.